The system article detail screen has three problems. Tapping a phone-number link on a device with no dialer crashes the app. The WebView's database path points at the shared SD card, so page data lands in public storage instead of staying private to the app. And every time the screen goes to the background, for example when the user switches apps, the WebView jumps back a page, so the reader loses their place on return. All three should be fixed without changing normal navigation behaviour.

Right now shouldOverrideUrlLoading handles "tel:" URLs by building an ACTION_VIEW intent and calling startActivity with no guard. On a device with no app for that intent, startActivity throws ActivityNotFoundException and the activity dies. I'll wrap the call and catch that exception, and still return true so the WebView never tries to load the tel: URL itself. I could check resolveActivity first, but catching is shorter and matches the same fix I'm making in CardDetailActivity. Logging the stack trace is enough for now.

The database path comes from FileUtils.getSdCardPath(), which puts WebView data on external storage. getCacheDir().getAbsolutePath() is app-private and needs no storage permission. Once I switch to it, the FileUtils import has no other use here and can go.

onStop calls mWebView.goBack() unconditionally, so simply backgrounding the screen rewinds the history. I think the intent was only to step back when the screen is actually closing. Gating the call on isFinishing() keeps that, and a plain stop from switching away leaves the page where it is.

Tests should pin down two things. First, after setup the WebView settings report the cache dir as the database path. Second, with two entries pushed into the shadow history, a pause and stop that doesn't finish the activity records zero goBack invocations. Separately, a tel: link with activity checking turned on and no handler shouldn't crash the screen or finish it.